When this unlock info screen closes, it can crash. This happens if the shared music player no longer exists, or if its alert dialog is still up when the activity is destroyed. Closing the screen should never crash the app or leak the dialog window.

Right now `unregisterUsbHostListener` fetches `MusicPlayer.getSharedPlayer()` and calls `unregisterUsbHostListener(mUsbHostListener)` on it with no check. The shared player can probably be null here, for example if it was never created or was already released. In that case `onDestroy` throws a NullPointerException. Also, `onDestroy` never touches `mAlertDialog`. If that dialog is still showing when the activity goes away, Android reports a leaked window.

I will guard the unregister call with a null check. That is a simpler fix than restructuring how the listener is registered. The listener only matters when a player exists, so skipping it otherwise is fine. In `onDestroy` I will dismiss `mAlertDialog` when it is non-null and `isShowing()`, and I will do it before calling `super.onDestroy()`. A test should finish the activity twice: once with no shared player and once with the dialog open. It should check that there is no crash and that the dialog ends up dismissed.